In the statistics report pager, creating a second adapter quietly changes the sample count used by every adapter made earlier, so one vehicle's report can pick up another's setting. Each adapter should keep its own sample count. The styled attributes read for the primary colour should also be released after each page is built.

Right now `samples` in ColumnasAdapterStatisticsReport is a static field. The constructor assigns it through the class name, and the field's own comment admits that each new instance replaces the value for the listeners of every adapter already alive. So with two adapters around, for example after a screen rebuild or for different vehicles, the older one reads whatever sample count was passed last. The fix is to make it an ordinary instance field and assign it with `this.samples` in the constructor. I also reword the comment to say each adapter keeps its own value. I don't see a reason to keep the static. Code that reads `samples` from inside the adapter's own methods or inner listeners still compiles. Any static context or outside class that reads `ColumnasAdapterStatisticsReport.samples` would break, and I still need to check for that.

Separately, `instantiateItem` obtains a `colorPrimary` TypedArray and never recycles it. I call `colorPrimary.recycle()` after the switch that sets up the page and before the view is added and returned. I need to confirm nothing reads `colorPrimary` after that point. A test should build two adapters with different sample values and check that each one keeps its own value.